In the shipping screen, the warehouse link and the shipping-help link open through the old router's deep-link call. They should go through the deep-link routing now used by the returns/compose utilities, so these taps resolve links the same way as the rest of the migrated code.

Right now ShippingClickHandler branches on a case value. Cases 0, 1 and 3 read the warehouse URL from the activity's urlRemoteConfigRepository and pass it to Router.openDeepLink. Case 2 shows a bottom sheet under a fragment-manager tag. Every other value passes config.shippingHelpUrl to Router.openDeepLink. The plan is to send both URL branches through ReturnComposeUtils.routeToDeeplink with the same activity and URL arguments. Case 2 and the way the URLs are read stay as they are. Once neither call uses app.router2.Router, I can replace that import with app.returns.ReturnComposeUtils. Other classes, such as the button dispatcher, still use Router for their own calls, so I am not touching Router itself.

I still need to check that routeToDeeplink accepts an Activity. I also need to check how it handles an empty or malformed URL compared with openDeepLink, since remote config could return a blank value. A test should confirm that cases 0, 1 and 3 route the warehouse URL, that any unlisted value routes the help URL, and that case 2 still only shows the sheet.